The product details screen binds its price label and price colours by raw integer resource IDs, such as getString(2132017506) and getColor(2131099831), rather than by named R references. The same is true of other product-catalog binders and adapter delegates. These literals say nothing about what they point to. They also break silently whenever the resource table is regenerated, which can show the wrong text or colour or crash at runtime. Resource lookups in the product details and catalog code should use the named R.string, R.color, R.drawable, R.plurals and R.id references, and behaviour should stay unchanged.

ProductCountTypeBinder sets priceText and totalPriceText. For BadCountType it puts a label string in front of the formatted actual price. It then picks one of three text colours. The first is used when originalPrice is above actualPrice, which is a discount. The second is for BadCountType. The third is for every other case, and that branch also hides oldPriceText. Every one of these lookups passes a hard-coded integer to getString or resources.getColor. Those numbers only happen to match the current generated R class, so any new resource or reordering can shift them. Nothing at compile time would catch it.

The fix is to import ru.jalsania.stolichki.R and refer to the resources by name. The label becomes R.string.product_bad_price_label. The colours become R.color.product_price_discount, product_price_bad and product_price_regular. The same colour literal appears in the top price block and in the total price block, so both blocks must map to the same named colour. I also considered keeping the numbers and documenting them in comments, as ProductWrapperBinder partly does already. That keeps the fragility and gains nothing. The sibling files should change together: ProductWrapperBinder, CityBinder, the event handler, and the empty-state adapter delegates with their ViewBindings id checks. I still need to confirm that each named resource exists in that module's resources and resolves to the asset the number pointed to. Otherwise the strings or colours shown change quietly.

A test should pin down that a BadCountType product gets the label prefix and the bad colour. A product with originalPrice greater than actualPrice should get the discount colour in both the details and total sections. Any other product should get the regular colour and have oldPriceText set to GONE. Assertions should compare against the named resources so the mapping is checked.